The DI factory classes, starting with the one for the preferences storage, implement an interface whose name, a.a.a_2, says nothing. Their create methods return that same raw type. Callers cannot tell what a factory produces, and the compiler cannot check it. The factories should be clearly typed by what they provide.

Today DataModuleStorageFactory implements a.a.a_2, and its static create(DataModule) returns that raw type. Its get() already hands back an AppPreferences taken from the module. The interface gives the factory no type parameter, so anything that consumes create() sees only an untyped provider. Component code like the jobs-list component then has to rely on Object-returning get() methods and casts. I want the factory to implement Dagger's Factory<AppPreferences> and return Factory<AppPreferences> from create, so the provided type shows in the signature and the compiler checks it.

The body of get(), including its null check, stays as it is; only the declared types move. I could have declared the return type as Provider<AppPreferences>, but Factory is what the other module factories are moving to. Sibling factories and injectors are changing the same way, so every consumer of create() still needs a look to make sure it compiles against the typed signature. A test should confirm that create(module).get() returns the module's AppPreferences and that a null from the module still throws NullPointerException.